When a store book download is cancelled, its cleanup often never happens. The in-progress record stays in the downloading repository and the downloader job keeps going. Cancelling a download should always remove that record and cancel the underlying download, so the UI and storage stay consistent.

Inside DownloadSingleStoreBookWorker, the catch for CancellationException logs "cancel download" and then runs the cleanup inside withContext(Dispatchers.IO). That cleanup is downloadingStoreBookRepository.removeByContentId and downloader.cancelDownload. By the time we are in that catch, the coroutine's job is already cancelled. withContext checks for cancellation when it starts, and suspending calls inside it check again. So the block probably throws straight away, or stops at the first suspension point, and the record and the download are never cleaned up.

The usual fix is to run the cleanup under NonCancellable, combined with Dispatchers.IO, so it runs to completion even though the job is cancelled. I keep the IO dispatcher because both calls are storage and download work. I also keep the cleanup exactly where it is rather than moving it into a finally, because only the cancellation path needs it. The block should stay short and must not hang, since NonCancellable also stops the worker from giving up on it. A test should cancel the worker mid-download and then check two things: the repository no longer holds that contentId, and cancelDownload was called for it.